The XML mapping on the station layout model and the element overlay model depends on which JVM element Kotlin chooses to attach the Simple XML annotations to. We want each mapped property's annotation to sit clearly on the backing field that Simple XML reads, so that parsing a station feed fills every mapped value the same way it does now. That includes the display-style and overlay-type converters and the list of element overlays. This matters because a compiler or toolchain change could quietly move these annotations and leave layouts parsed with default values.

StationLayout is a plain Kotlin class with mutable properties, most carrying a Simple XML annotation with no use-site target. Examples are @Element on selection, feedUrl and sortOrder, @Element plus @Convert(DisplayStyleConverter::class) on displayStyle, and @ElementList on elementOverlays. ElementOverlay does the same for type (with ElementOverlayTypeConverter), value and forceOverride. The last two are also @JvmField. Simple XML finds mappings by reflecting over Java fields and methods. What matters is which JVM element ends up holding each annotation.

With no use-site target, Kotlin decides where the annotation goes. Its defaulting rules are a compiler detail that has been revisited, and the outcome also depends on which targets the Java annotation declares. If an annotation lands on an accessor instead, Simple XML treats it as a method contract. It then expects a matching annotated getter and setter, and it may reject the class or skip the value. If the annotation lands nowhere Simple XML looks, the element is ignored without any error because every entry is required = false. So a feed would parse "successfully" with nulls, zeros and an empty overlay list. That is the failure I want to make impossible.

The fix I'm choosing is to state the target outright with @field: on every Simple XML annotation in both classes. That includes @Convert, which must sit on the same member as its @Element for the converter to be picked up. I considered two alternatives. One is marking every property @JvmField. That changes the Java-facing API by dropping getters and setters, and it still leaves the target implicit. The ElementOverlay properties that already use @JvmField are getting @field: anyway for consistency. The other is @get:/@set: pairs, which doubles the annotations and brings in Simple XML's stricter method-pair rules. A project-wide compiler option for annotation defaults would also work, but it is invisible at the use site. Explicit @field: is local, readable and stable across compiler versions.

There are some edge cases. The id property is unannotated and stays unmapped. parsedPbsChannelIds and firstParsedPbsChannelId are derived values, a lazy delegate and a getter, with no XML annotation, so they are unaffected. elementOverlays defaults to a LinkedList and must still receive the list that Simple XML builds. displayStyle defaults to StationLayoutDisplayStyle2(null), and the converter has to keep replacing it. The enum-typed properties directFeedType and authenticateMode rely on Simple XML's default enum handling, which doesn't change.

The same toolchain update appears to be tightening type checking elsewhere. In StationService I need to spell out Optional.ofNullable<Station>. In the station-by-id loader I need to convert the flatMapMaybe result with toSingle() before blockingGet, so the Exceptional.of<Station> block yields a non-null Station rather than a possibly-null Maybe result. That does change behaviour when the Maybe is empty: toSingle() then signals an error instead of returning null. I need to check that callers of the loader cope with that. Other Simple XML models in the project probably need the same @field: treatment, and I still need to look through them.

A test should deserialize a representative station-layout XML snippet into StationLayout. It should assert that the scalar elements, such as selection-quantity, feed-url and station-layout-sort-order, come through. It should check that display-style goes through DisplayStyleConverter, and that element-overlays yields ElementOverlay instances whose type, value and force-override are set. A serialization round trip would catch annotation placement problems in the other direction.